The tourism certification screen's pull-to-refresh code calls methods with unclear one-letter names (`a`, `b`), so it is hard to tell what it does or to keep it in line with the other screens. It should read clearly while keeping the same pull and stop-refresh behaviour.

Right now `initPullToRefresh` builds the refresh setup through a chain of `ActionBarPullToRefresh.a(...)` calls, passing the activity, then `scrollView`, then `refreshLayout`. `stopRefresh` ends the refresh with `refreshLayout.b()`. I can't tell from the names what any step does, and the other screens I'm updating, such as StoreCertFragment and GuideCertFragment, have the same problem. I'll switch to the library's descriptive calls in the same order: `from(getActivity())`, then `theseChildrenArePullable(scrollView)`, then `setup(refreshLayout)`. To end a refresh I'll use `setRefreshComplete()`.

Nothing about behaviour should change. The scroll view is still the only pullable child. `stopRefresh` still ignores its `reload` argument and always ends the refresh. A test should check two things: pulling the scroll view starts a refresh, and calling `stopRefresh` with either true or false clears the indicator.